The shared currency formatter that many bean classes call is named `ox7`, which says nothing about its job. Readers of price and amount getters can't tell what is being called. It should carry a descriptive name everywhere it is used, with no change to formatted output.

Right now many price and amount getters in the beans, such as `getTagGoodsPriceStr` and `getTagAmtStr` in RechargeRecordBean, go through `ox7.formatCny`. The behaviour is fine. Deposit type "apply" picks startPrice, and anything else, null included, picks dealPrice. `dealAmount * 100L` keeps the multiplication in long. The only problem is the opaque class name. I'm renaming the holder to `AppCommonUtils`. The call sites then read clearly, and the `formatCny` method name and its arguments stay as they are.

I'm doing a plain rename rather than wrapping `ox7` in a new helper with a better name. A wrapper would leave two entry points for the same formatting. The rename has to reach every importer, both Java and Kotlin: the financial, fenxiao, chat and mall beans, CollectBean, LiveHongUserReceiveBean, and probably more files I still need to grep. `FormatUtils2` stays untouched. A test should confirm that formatted strings are identical before and after, for example that a dealAmount of 5 still passes 500.